The Meltdown effect class no longer compiles against the newer Minecraft/Forge version the mod is being moved to. The old way it looks up the affected entity's level is gone. Meltdown should keep working as before: its start, per-tick and expiry procedures should still receive the entity's current level and position. This should match the rest of the mod's port, so the whole project builds again.

MeltdownMobEffect passes the entity's level to three procedures. These are MeltdownEffectStartedappliedProcedure in m_6385_, MeltdownOnEffectActiveTickProcedure in m_6742_, and MeltdownEffectExpiresProcedure in m_6386_. Each reads the level straight from the field f_19853_. On the new target that direct field access no longer works. The other procedures being ported in the same sweep, AtmorentryProcedure, RegenerationProcedure and StompingProcedure, all switch to the accessor m_9236_(), so I use that too. The alternative is reaching the level some other way, for example through the attribute map or a cached world. That would break consistency and could hand over a stale level if the entity changes dimension.

Only the level source changes. The x, y and z reads from m_20185_, m_20186_ and m_20189_ stay as they are. So does the ordering where super.m_6385_ and super.m_6386_ run before their procedures, and so does the tick behaviour. The procedure signatures take a LevelAccessor, so they should not need edits, though they probably need their own port check. A test should apply Meltdown, let it tick, and let it expire on a server entity. It should confirm that each procedure fires with the entity's own level and coordinates, including after a dimension change.